When the continue button on a level's pause dialog is pressed, the pause dialog can stay on screen if the help dialog has since been opened and replaced the stored dialog. Losing the last life also deals one more round before the game ends. Continue should always close the pause dialog, and no round should be dealt once time is at zero.

Right now the pause branch builds a new Dialog into the customDialog field, and the continue listener calls customDialog.dismiss() when it runs. The help dialog probably reuses that same field. If help is opened after the pause, the field points at the help dialog, so continue closes the wrong one and the pause dialog is left up. I'll keep the pause dialog in customDialog2 when it is created and have continue dismiss that. Jugar28 already declares that field, and it probably exists here too, but I need to check. A final local variable would also work, but the field matches the other levels.

Separately, rondafinal() always clears the flags and then deals a level, or ends the game once all levels have been played. On the last lost life, tempo is set to 0 before rondafinal() runs, and timer.onFinish() runs as well. So a round is dealt under the end screen. An early return when tempo <= 0 makes that loss end the way a time-out does. The same two edits go into every Jugar level. Tests should check that continue closes the pause dialog after help has been opened, and that rondafinal() with tempo at 0 leaves the board alone.